Several lazy providers in the shared thunk dispatcher are out of step with renamed members elsewhere. The QNN repository case still calls the old initialization entry point, the literal-text fallback uses the old lowercase singleton name, and the colour view model's flow is built from the wrong repository colour. The dispatcher should compile again and the colour picker should seed from the correct starting colour.

This `Thunk` is a single `Function0` that switches on a case index and carries a `payload`. Three cases refer to members whose names have changed in other classes. Case 11 calls `QnnRepositoryImpl.initialize`. The repository now exposes that work as `queryDeviceCapabilities`, probably because the lazy value is the device capability result and not a side-effecting init. Case 15 falls back to `DirectValueReader.instance`, and that singleton is now `INSTANCE`. Case 17 builds the colour view model's flow from `repository.selectedColour`. That field is now `initialColour`, which fits better because the thunk runs once to seed the starting state.

I'm keeping each case a plain rename at the call site. I'm not adding aliases in the target classes, because the old names would go on spreading. I still need to look at other callers of these three members across the project. A test should pin down three things: case 11 delegates to `queryDeviceCapabilities`, case 15 with a null title returns the `DirectValueReader` singleton, and case 17's flow emits the repository's initial colour.